When the raft home screen loads and the request for a raft's pinned posts fails, the user gets no error. Only the recent-posts call is checked. The screen quietly shows only recent posts. Pinned-post failures should be reported the same way recent-post failures are.

In RaftHomeViewModel, the load runs two raftrCall requests, pinned through postRepository.fetchRaftPinnedPosts and recent through RaftrApiService.getRaftRecentPosts. Only recent is tested against RaftrResponse.Success and passed to handleError. If pinned fails, the safe cast gives an empty list, so _posts ends up holding just the recent posts and nothing tells the user that part of the data is missing.

I'll add a second branch that calls handleError(pinned) when recent succeeded but pinned did not. I'm chaining it as an else-if, not as an independent check, so that when both calls fail handleError runs once, for the recent failure, and the user doesn't get two error reports for one load. The merging and de-duplication by pk stay as they are, so the recent posts still show when pinned fails. A test should cover three cases. A pinned-only failure triggers exactly one handleError and still publishes the recent posts. A double failure triggers only one handleError. Two successes trigger none.